On the event detail screen, the share banner hides 2500 ms after the first share event. A later share event does not push that back, so the banner can disappear right after it appears again. The banner should stay up until 2500 ms after the latest share event.

Right now every ContentShareEvent makes a new Handler() on the current thread's looper and posts hideShareBar(fragment) with a 2500 ms delay. Nothing cancels an earlier post. If events come in close together, the hide from the first event still fires on its own schedule and cuts the later banner short. To debounce this I need one Handler per RegisterEvent9 instance, created lazily so it binds to the looper of the thread that first handles an event. Before each post I call removeCallbacksAndMessages(null) on it. Passing null clears everything on that handler, which is fine because the handler only ever holds the hide runnable.

That fix is useless if the fragment still builds a new RegisterEvent9 for every event, since each one would own its own handler. So EventDetailFragment needs to create one instance and reuse it inside the subscription. The banner and the analytics logging should keep working as they do now. A test should send two share events less than 2500 ms apart and check that the banner hides only 2500 ms after the second one.